The image data classes have unclear names in places. The constructors that load a PNG or JPEG from disk take a parameter just called `str`, so callers and IDE hints give no clue that it is a file path. Inside the PNG deflate helpers, the compressed size sits in a local named `deflate`, which reads like the method. These should be renamed to say what they hold, with no change in behavior.

`PngImageData(String str)` opens a `FileInputStream` on `str`, reads `available()` bytes into a buffer and closes the stream. `JpegImageData(String str)` wraps its stream in a `StreamDataSource` and calls `loadStream`. In both, `str` is a path, so I am renaming it `filePath` in each constructor and in the `FileInputStream` calls that use it. Renaming a Java parameter does not change the signature, so callers need no edits. In `deflateImageData` and `deflateSoftMask`, the int returned by `deflater.deflate(buffer)` is the number of compressed bytes written. That value sizes the new `imageData` or `softMaskData` array and is the count passed to `System.arraycopy`. Having it share a name with the method is confusing, so `length` is the better name.

This is naming only. I am leaving the logic alone: the buffer size of the input array's length `* 1.002f + 12`, reading by `available()`, and the stream handling. Those could deserve their own look, but mixing fixes into a rename makes review harder. There is nothing new to test. Existing tests that build images from a path and deflate PNG data with and without a soft mask should still pass, and a compile check should confirm that no other reference to the old names remains.